The localization helper's entry point is named `b`, which tells readers nothing about what it does to a Context. The application base class calls it at every context hook. Give that method a descriptive name so the locale-wrapping flow can be understood without digging into the utility.

Right now GomoLocalization saves the subclass's locale under "key_default_language" in attachBaseContext. It then passes the base context through LocalizationUtility.b. It does the same in getApplicationContext, wrapping the super result, and in onConfigurationChanged, calling b(this) and throwing away the return value. The class doc comment also mentions b by name. A one-letter name hides that this step applies the stored locale to a context. I am renaming it to applyLocalizationContext rather than adding a wrapper next to it, because a wrapper would leave two names for one operation.

The method itself lives in LocalizationUtility, so the rename has to happen there too. Other callers probably exist, such as activity or service delegates, and each of them needs the new name or the build breaks. Behaviour should not change. A test should check that attachBaseContext and getApplicationContext still return a context carrying the stored locale.